In ChainChangeCoroutine, the private helpers that run JavaScript in the WebView use vague parameter names (z, info). That makes the code hard to read and review. The names should say what each argument is, and behavior should stay exactly the same.

Right now carryOut takes an info string and a ProviderRequestHandler called z. It posts to z.webView so the work runs on the WebView's UI thread, and from there calls evaluateScript, which runs evaluateJavascript with a null callback. The names hide intent. The string is JavaScript source, not "info", and z has the same type as the handler the class already keeps as a private property named handler. I'll rename them to script and handler. Shadowing the property inside these two helpers is fine, because callers probably pass that same handler anyway.

Both helpers are private, so only call sites in this class could be affected. Any that use named arguments with the old names would need updating, and I should check. Positional calls need nothing. Parameter order stays the same: evaluateScript keeps handler first, and carryOut keeps the script first. Logic, threading and the null callback are unchanged, so no new test is needed. Existing behavior tests should still pass.